Null-parameter checks are written as calls to an unclearly named helper, H6.l_2.f, taking the name first and the value second. The checks should use Kotlin's standard checkNotNullParameter everywhere, including BackupViewModel, so they read clearly and the call pattern is consistent.

In BackupViewModel, onEvent casts the UiEvent to BackupEvent and passes it to H6.l_2.f("event", event). The battery branch does the same with the context as H6.l_2.f("context", ctx). The helper is probably a not-null guard that names the offending parameter, but its name says nothing. Readers can also easily misread the argument order, because the name string comes first. I am switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the arguments at each call, not just renaming the call. The name strings, "event" and "context", stay the same. This file uses the fully qualified H6.l_2, so I only need to add the Intrinsics import.

The same swap applies across other files: the backup states, the use cases, the serializer, and the Compose lambdas. Where l_2 was imported, that import is replaced. I still need to check whether H6.l_2 has other callers before touching it. I also need to confirm the exception type and message are the same as the old helper's. A test should call onEvent with null and assert that it fails with "event" named. It should also check that a non-null OnInitEvent still launches ApplyFlagCoroutine.